The model DTOs map their JSON keys with a JsonFieldName annotation imported from several different packages (json, serialization, nj). Gson probably ignores these, so keys like "phone_number" or the enum value "Mobile" may not map. Every DTO should use Gson's own field-naming annotation.

PotDto and most of its siblings mark each property with JsonFieldName, but the import is inconsistent: most files use json.JsonFieldName, one uses serialization.JsonFieldName and another nj.JsonFieldName. It is unclear what these annotations are. The parser is probably Gson, which reads only its own SerializedName. For keys that match the Kotlin name this goes unnoticed, but phoneNumber (key "phone_number") and the UserDeviceDto constant (wire value "Mobile") would probably map wrongly. I'll use Gson's annotation everywhere and keep the key strings exactly as they are, rather than trying to unify the custom annotations. I still need to check that the Gson dependency is declared for this module.

On a constructor parameter, Kotlin puts SerializedName on the backing field because the annotation can't target parameters. So the bare form in PotDto works the same as the @field: form in GuestClaimNextDto and GamesResponseDto. Gson also honours the annotation on enum constants. The KDoc in SearchHistoryResponseDto and PurchaseItemsDto mentions the old annotation name and needs updating. A test should parse JSON into PotDto with and without keys present, and check that PhoneNumberRequestDto serializes under "phone_number" and UserDeviceDto.mobile as "Mobile".